When registering a listener on HighEcpmPositionLoader, callers get no feedback on whether it was actually registered. They need to know, so they can skip duplicate setup or later cleanup when the listener was already present, rather than guessing.

Today addListener returns void. It records the start time, adds the listener to the listeners collection, and runs the existing elapsed-time check. The collection's add already reports whether the listener went in. If listeners is a set, that is probably false for a duplicate; if it is a list, it is always true. That result is thrown away. The simplest fix is to keep it and return it as a boolean. Adding a separate contains check would only repeat work and could disagree with add.

I leave the timing logic as it is and return the value after the check. Callers that ignore the result still compile. The concrete type of listeners, and whether any subclass or interface expects void, still need a look. A test should add the same listener twice and check that each return value matches what the collection's add reports for that collection type.